The rename dialog sizes its window through `d1_2.b(...)`, a helper with an unclear name imported from the utility library. It should use the library's readable dp-to-pixel conversion instead, so the 271 by 223 dp sizing is obvious and keeps working as the other dialogs move off that helper.

Right now `RenameDialog.getWindowParams()` builds a `DialogConfig` that is cancelable and sized with `d1_2.b(271f)` and `d1_2.b(223f)`. The name says nothing about what `b` does. From how it is used, it probably turns dp into px, since `setSize` takes pixels. The permission splash dialog and the delete-account dialog are being moved to `SizeUtils.dp2px` with the same numbers, so this dialog should follow. Otherwise it would be the last thing depending on `d1_2`, and that import would fail to compile if `d1_2` disappears.

I'll swap the import for `SizeUtils` and call `dp2px` on the same two values. Nothing else in the dialog needs to change. The new `BaseDialog` takes a pixel size and applies it in `onStart`. A check should confirm the window still ends up at 271×223 dp on a couple of screen densities and can still be dismissed.